One web-book test builds its own three-chapter book entry and catalog by hand. That is a near copy of the shared setup the other reader and shelf tests use, which always makes fifteen chapters. The test also checks the cached chapter files by building their storage paths itself, even though the suite already has a way to locate a cached chapter. With two versions of the same setup, a change to how books or caches are stored has to be made twice and can drift. The shared setup should serve every test, each choosing its chapter count, with no change to what any test checks.

Today `shelfRowCachesEveryChapterOfTheBook` builds its fixture inline. It makes a `BookInfo` keyed by the hash of `base + "index.html"`, with that URL as author, "远方" as cover and a chapter count of 3, and saves it through `BookDao`. It then builds three `Book` chapters keyed `base + (1000 + i) + ".html"` with titles "第i章 远方" and progress `i - 1`, and stores them with `CatalogDao.replaceAll`. The private `storeBook()` helper does the same thing but loops to 15, and five other tests call it. The only real difference between the two is how many chapters they create.

The cleanest fix is to give `storeBook` a chapter-count parameter, call it with 3 from the shelf-row test, and pass 15 at the existing call sites. Those sites are `readerCachesPreloadsRangesReloadsClearsAndDeletesOnExit`, `savingOnExitPutsTheBookOnTheShelf`, `shelfDownloadPausesResumesCountsAndExportsTxt`, `nextAndPreviousByButtonAndTapFetchChaptersNotCached` and `fontSizeAndSpacingKeepTheFirstLineOfTheWebPage`. I considered a second helper with a fixed count of 3. That would just move the duplication around, and an overload with no argument would hide the fifteen that the reader tests rely on for preloading and range behaviour. Passing 15 explicitly makes that dependence visible. The helper's doc comment also has to stop promising 15 chapters and describe the count instead.

Before replacing the inline setup I need to confirm the helper really matches it. The key, URL and title lines agree. The helper also saves `setChapterCount(3)` whatever the loop bound is, and the inline code saved 3 as well, so the stored book is identical for the shelf-row test. For the fifteen-chapter callers that value stays exactly as it is now. I still need to check the rest of the helper's loop body and its tail: that it sets progress to `i - 1`, calls `replaceAll` with the same id, and returns `url.hashCode()`. The shelf-row test then uses the returned id for the `DownloadRecord` priority and the `TaskStore` lookup.

Once the inline list is gone, the final assertions can no longer loop over `chapters`. They currently build `StoragePaths.bookDir + "/" + bookId + "/" + chapter.getKey().hashCode()` by hand. The suite already has `cached(bookId, n)`, which `savingOnExitPutsTheBookOnTheShelf` uses to write chapter 1. That helper is probably meant to resolve the same path for chapter n, and I should confirm it hashes the same `base + (1000 + n) + ".html"` key. If it does, looping `i` from 1 to 3 and asserting `cached(bookId, i).length() > 0` checks the same three files. It also keeps the path rule in one place.

The edge case is how the count maps to file positions. The loop runs from 1 to count inclusive, and `cached` takes the same 1-based index. So a count of 3 covers chapters 1001 through 1003, exactly the ones the download must fill. Nothing else in the shelf-row test changes. The paused-task check and the `downloading` field check stay as they are.

The test should still pin down the same contract. After the shelf row downloads, every chapter of a three-chapter book has a non-empty cache file, the task is paused, and the row is no longer downloading. The other five tests should behave as before with fifteen chapters.